The coroutines that drive the home screen (loading sorted folders, cache size, saving links, tagging, OCR) hold a reference typed as DocumentShareViewModel. That name no longer matches the screen-level view model they serve, and the raw Function2 interface drops type information. These coroutines should reference the home screen's view model type and declare their Function2 type arguments.

Today LoadingCoroutine keeps a DocumentShareViewModel in its viewModel field, takes one in its constructor, and copies it into a local in invokeSuspend before raising isLoading. Its siblings do the same: CacheSizeCoroutine, SaveLinkCoroutine, SortedFoldersCoroutine, LoadSortedTagsCoroutine, SetDocumentTagsAction and RunOcrAction. Since the view model is being renamed to HomeViewModel, every coroutine that refers to it has to change at once, or the build breaks. I could leave a DocumentShareViewModel alias in place, but that keeps the misleading name alive. A single consistent rename is cleaner, and that includes the static HomeViewModel.trackDocumentNameChange call in RunOcrAction. I'm also parameterising the raw Function2 as Function2<Object, Object, Object>. That matches what the erased invoke already accepts, so behaviour doesn't change.

Local variable names like documentShareViewModel can stay as they are. They are cosmetic. Callers that build these coroutines still need a check to confirm they pass the renamed type. Behaviour has to stay exactly the same. In LoadingCoroutine, a test should confirm that isLoading becomes TRUE before the repository reload and stays set until after the LoadingEvent carrying showResult is posted.